The labels in PlayerControls do not match what its state holders contain. The holder named as the player is really the last-interaction timestamp, the one named showControls is really the web view, and position and duration are swapped: the slot called position holds the duration and the other way round. Anyone reading the rewind, forward or play/pause wiring gets the wrong idea of what each action depends on. Please make the names and comments describe what is actually passed in, without changing how the controls behave or how callers build the class.

PlayerControls takes onSeek and five state holders in its constructor and keeps each one as a final field. The rewind and forward actions are built as SkipAction with onSeek, the v0.d1_2 holder now called player, and 0 or 1 to tell the two directions apart. The play/pause action is an ActionRunner built from isPlaying, the holder called showControls, then position, then duration, then player. It is rebuilt when composer.f reports a change in isPlaying, position or duration. The results are OR'd with a bitwise | so every composer.f call runs on each pass.

The trouble is naming only. The third constructor slot is called position but holds the duration. The fourth is called duration but holds the position. The fifth, a v0.d1_2, is called player but holds the time of the last user interaction. The sixth is called showControls but holds the web view. The comments repeat these wrong names, so the comment on the toggle action says it ignores showControls and player, which misleads anyone tracing why the controls hide or what the skip buttons touch.

I rename the fields, the constructor parameters and the locals to match their contents, and I keep every value in the same slot. Callers pass arguments by position, so if the third slot stays third and the fifth stays fifth, no call site has to change. For that reason I do not reorder the constructor by type or by meaning. That would look tidier, but it would silently swap the duration and position values at every call site. The same holds for ActionRunner. I keep passing isPlaying, then the web view, then the third-slot value, then the fourth, then the fifth, so the order of its arguments stays exactly as before. Only the local names change: duration, position, lastInteraction. I also rename the local used by both SkipAction calls from player to lastInteraction.

In the memoization block I swap which local is declared first, so the code reads duration and then position. This is still the third slot and then the fourth, so the composer.f calls run in the same order. Each composer.f call compares against a value stored in a sequence of slots on the composer, so changing their order would break the comparison across recompositions. I keep the bitwise | and its explanatory comment as they are. The toggle action is still rebuilt when isPlaying, position or duration changes, or when the slot holds the empty marker. The web view and lastInteraction are still captured when the action is built and are not checked. I correct both comments to use the new names.

ActionRunner and SkipAction probably have their own constructor parameter names. Those still need a look, because if they use the old wrong labels the confusion just moves into those classes. Any code that reaches these public fields by name, such as $player$delegate or $showControls$delegate, would also break, so I should search for those names before settling on this.

A test should pin down that nothing behaves differently. Build the controls with distinct holders in each slot. Then check that rewind and forward pass the fifth holder with 0 and 1, that play/pause gets the holders in the same order as before, and that a change to the third or fourth holder still rebuilds the toggle action while a change to the fifth or sixth does not.